Parameter null checks across the codebase go through several differently named helpers: `Preconditions.checkNotNullParameter`, `checkParameterNotNull` and `requireNotNullParam`. We want every such check to use the standard Kotlin runtime check. Then the behaviour and the exception on a null parameter are the same everywhere.

Right now the `EffectValues` constructor guards its `values` list with `Preconditions.checkNotNullParameter(values, "values")` before storing it. Other classes do the same job with other helpers, such as `checkParameterNotNull` in `ScreenComposables3` and `requireNotNullParam` in `ClassNameCache`. Having several names for one check makes it hard to know which semantics apply. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, and sibling files import `kotlin.jvm.internal` classes, so I am switching every call site to it instead of tidying up the local `Preconditions` variants.

In this file the change is an `Intrinsics` import plus one call swap. The parameter name "values" stays, and the check stays before the field assignment, so the order is unchanged. `label` and `limit` are nullable and remain unchecked. Once every caller is migrated, `Preconditions` probably has no users left; that still needs a look. A test should pin down that constructing with a null `values` throws, and that the message names "values".